The candidate hire list row still downloads and opens the offer letter through the old download client. That client uses response, body and header types with unclear names, and it calls helper members on the base view and host activity that the project no longer uses under those names. The rest of the screens now share one Retrofit/OkHttp-based client and the renamed helpers, so this row holder no longer matches them. Tapping to open an offer letter should keep working as it does now, using the shared client and the project's current helper names.

Today downloadOfferLetter shows a progress dialog through activity.showProgress. It builds an OfferLetterSet key path from the designation text and passes it to ApiManager.clientHolder.getClient().fetch with a DownloadCallback typed on ys1. The callback receives the response as yw1<ys1> and the headers as ns1, and reads them through single-letter methods: f() for success, a() for the body, k() for the length and c() for a header. The rest of the holder also uses the old names: super.inflater in the constructor and createView, activity.showMessage in onPendingClick, hideProgress in both callbacks, and AppState.lastDownload as the slot cleared after saving.

The need comes from the shared layer having moved on. The other holders and activities now call ApiClient.getInstance().download with a DownloadCallback<ResponseBody>. They get a retrofit2 Response and okhttp3 Headers, and the activity helper exposes showProgressDialog, hideProgressDialog and showAlert. The base view field is now layoutInflater, and AppState carries documentData. This file has to follow, or it stops compiling against the base class and helper. It should also look like the category and document holders, which already call download the same way.

I could keep a small adapter around the old types. I would rather map each call straight to its plain OkHttp/Retrofit equivalent. f() becomes isSuccessful(), a() becomes body(), k() becomes contentLength(), and c("Content-Type") becomes get("Content-Type"). That keeps the logic line for line and lets anyone reading it use the familiar library APIs. I leave the flow alone: the request path, the file name built from AppState.documentName with spaces turned into underscores, the split of the content type at the slash to get the extension, the FileUtils.downloadFile and FileUtils.openFile calls, and clearing the stored download data afterwards. The "Loading Document, Please wait..." text and the "Error" title on the pending remarks alert stay as they are.

A few edge cases need a look. contentLength() returns -1 when the server sends no length, and the existing check requires more than zero, so such a response would be treated as empty. I should check what the server actually sends. The Content-Type header is read and split with no null check, both before and after. The progress dialog must be hidden in onSuccess and in onError so it never hangs. I also need to confirm that FileUtils.downloadFile now accepts a ResponseBody, and that nothing else still reads AppState.lastDownload.

A test should stub the client with a successful response whose Content-Type is application/pdf and whose body is not empty. It should then assert that downloadFile gets the underscored file name and "pdf", that openFile follows when the save succeeds, and that AppState.documentData ends up null. It should also check that an error hides the progress dialog, and that a pending row with remarks shows them through showAlert.